The title bar widget crashes or is tied to one layout choice because it insists the back button is an ImageView. We want the back control in the title layout to be any kind of view, such as a text or a container, so layouts can be restyled freely.

Right now CYouTitle inflates the title layout and casts the view with id backIv to ImageView. If the layout ever declares backIv as something else, such as a TextView or a layout wrapping an icon, that cast throws a ClassCastException when the widget is built. Nothing in the code needs ImageView behaviour, though. It only hides backIv with View.GONE when there is no listener, and otherwise, probably, wires up the click. Both of those belong to View.

So the simplest fix is to hold backIv as a plain View with no cast. Then the ImageView import has no users and can go. I could keep the cast and swap it to whatever type the layout now uses, but that just moves the coupling somewhere else. I should check that the else branch calls nothing beyond View methods.

A test should build the widget from a layout where backIv is not an ImageView, once with a listener and once without. The widget should be created without an error. With a null listener it should be GONE, and with a listener it should respond to clicks.